The `getProvided` and `managedComponent` helpers and the `Navigator` type are imported under several different package names across feature modules (`components`, `core`, `di`, `injection`, `navigation`, `navigator`). That is confusing and gets in the way of consolidation. Every caller should import them from one canonical package.

Today the orders screen imports `getProvided` and `managedComponent` from `components` and `Navigator` from `navigation`. Other modules pull the same helpers from `core`, `di` or `injection`, and `Navigator` from `navigation` or `navigator`. The surrounding imports already use `app.core`, `app.navigation` and `app.config`, so the fix is to point these imports at `app.core.getProvided`, `app.core.managedComponent` and `app.navigation.Navigator`. I leave the rest of this file alone, including `navigation.NavigationTarget` elsewhere and the remaining unprefixed imports. Adding typealiases or re-exports in the old packages is the other route, but it would keep the duplication alive.

This is only an import move, so the behaviour stays the same. The compiler is the real check: any caller still on an old package, or any leftover duplicate declaration, will fail to resolve or will be ambiguous. I still need to confirm that the `app.core` versions have the same signatures as the old ones, probably by building every module that changes together with this one.